The GraphQL adapters pull CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter from scattered, inconsistent packages. The ranking-data adapter should use the same shared types as the other adapters. Then adapters agree on one set of types and can be built together.

Right now this adapter imports CustomScalarAdapters and NullableAdapter from app.graphql.api, and JsonReader and JsonWriter from app.json. The adapters that sit next to it disagree. Some use o4 and s4, some use app.api, and one uses af.Adapter. So one adapter's signatures may not line up with another's when they call each other. I am moving to a single source for each type: CustomScalarAdapters from com.apollographql.apollo3.api, NullableAdapter from api, and JsonReader and JsonWriter from json. The related adapters get the same change.

I am leaving AdapterRegistry, GraphQlAdapter, ImageLoader and the app.graphql3 model imports alone. Only the scattered types are being unified. I could have kept local copies and added bridges between them, but that would keep the duplication. The body of the file probably needs no change if the new types have the same method names, but I still need to check that. The other adapters that import CustomScalarAdapters from o4 and JsonReader and JsonWriter from s4 get the same treatment. A compile of the whole adapter package, plus a round-trip read and write test of the ranking data, should confirm that nothing changed in behaviour.